The view-binding classes for screens like the wallet VIP card detail page are written against a helper type and methods whose names are unclear (`ap.b_2`, `finder.a`/`finder.b`, `ap.a_2`) and read view ids from `R.ViewIds`. That makes them hard to read and maintain, and probably out of step with the ButterKnife library and the generated `R.id` class the project builds against. These bindings should use the standard ButterKnife API and `R.id`, across all affected binding classes. Every field and click handler should bind exactly as it does today.

Right now the `WalletVipCardDetailBinding` constructor takes a finder of type `ap.b_2` and looks up every view through it. A four-argument `finder.b(source, id, description, Class)` fills each typed field except `walletCardDetailShopPhoneLl`. A three-argument `finder.a(source, id, description)` returns a plain `View`. A second overload, `finder.a(view, id, description, Class)`, turns that view into the typed field. Click handling uses an anonymous `ap.a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. Every id comes from `R.ViewIds`.

The trouble is that none of these names say what they do. The same name `a` covers two different operations: one finds a view and the other casts one. A reader has to work out from the argument shapes which is which. These signatures line up one for one with ButterKnife's internal `Finder` and with `DebouncingOnClickListener`. So I will point the code at those directly and use the ordinary `R.id` constants, rather than keep a parallel vocabulary.

The mapping is mechanical:
- the typed `b` call becomes `findRequiredViewAsType`
- the view-returning `a` becomes `findRequiredView`
- the view-to-type `a` becomes `castView`
- `ap.a_2` becomes `DebouncingOnClickListener`

I considered rewriting the bindings to call `findViewById` with casts. That would drop the required-view checks and the descriptive strings like "field 'walletCardDetailShopPhoneLl' and method 'onViewClicked'", which feed the error raised when a view is missing. Keeping the finder calls with the same arguments preserves that behaviour. It also keeps these files in the same shape as the other generated bindings.

The structure has to stay as it is. The shop phone row is looked up once, and that single `View` serves both the `walletCardDetailShopPhoneLl` field, via `castView`, and the listener. Replacing it with two `findRequiredViewAsType` calls would do a needless second lookup. `shopPhoneView` and `backView` still hold the views, because unbind nulls the target fields first and still needs a reference to detach the listeners. The back button only needs `findRequiredView`, since it has no field.

One thing I need to verify is that `ap.a_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, the swap would change how quickly repeated taps reach `onViewClicked`. Since `doClick` is the overridden method in both, they probably match.

The same swap is needed in the sibling bindings: `ReimburseApplyDetailSuccessBinding`, `ReimburseApplyBinding`, `WalletParticularsListBinding` and the others using the old types. Any remaining `R.ViewIds` or `ap.` references, in imports or unbind methods, still need a look so nothing half-migrated is left behind.

A test should inflate each affected layout and bind it. Every annotated field should come back non-null and of the declared type. A layout missing a required id should fail with the field's description in the message. Clicking the shop phone row and the back button should both call `onViewClicked` with the clicked view. After unbind, the fields should be null and clicks should no longer reach the activity.